VideoPreviewActivity imports model.PageState under the alias LoadMoreState. Anyone reading or searching the file has to work out that LoadMoreState is really PageState. The file should refer to the type by its real name so that it is clear and easy to grep, with no change in behaviour.

Right now the activity imports model.PageState aliased as LoadMoreState. The onLoadStateChanged handler takes a nullable LoadMoreState, returns early on null, and switches on its state field. The alias adds nothing but an extra step when reading the code. It also hides the type from a search for PageState, and it probably dates from a rename of the class that left the old name in place.

I'll drop the alias, import PageState directly, and change the handler's parameter type to PageState?. I'll keep the parameter name loadMoreState so the body stays as it is. Because the alias is file-local, other files aren't affected. I still need to check whether LoadMoreState appears anywhere else in this file, such as another signature, a cast or an observer lambda type, and rename those too, or it won't compile. No behaviour changes, so a successful build is the real check.